The onboarding fragment uses hand-typed string literals for two cross-component contracts: the action of the "permission changed" broadcast it listens for, and the extra that tells the updater screen this is the initial update. If either string drifts from what the sending or reading side uses, onboarding silently stops advancing after a permission prompt, or the updater misses the initial-update flag. Both keys should come from one shared definition owned by the component behind each contract. A local value named like a drawable but holding a resource id should also be renamed.

Right now the fragment registers `permissionReceiver` with `IntentFilter("BROADCAST_PERMISSION_CHANGED")`. When onboarding finishes and does not go to `PartialSyncActivity`, it builds an `UpdaterActivity` intent and calls `putExtra("INITIAL_UPDATE", true)`. Both strings are contracts with other classes. The broadcast is probably sent from the base activity when a permission result comes back, and the extra is probably read by `UpdaterFragment` from its arguments. A typo or rename on either side compiles cleanly and fails without any error: the receiver never fires, or the flag reads as false.

I will point at constants owned by the side that defines each contract: `BaseActivity.BROADCAST_PERMISSION_CHANGED` for the action and `UpdaterFragment.ARG_INITIAL_UPDATE` for the extra. That needs new imports for `BaseActivity` and `UpdaterFragment`. I could instead declare private constants in this fragment, but that still leaves two copies of each string, so I would rather reference the owner's copy. I still need to confirm that both constants exist with exactly the old literal values and that the sender and reader use them too. If a value differed, this cleanup would change behaviour. `NUM_ONBOARDING_PAGES` stays a literal for now and probably deserves the same treatment later.

While I'm in `populatePage`, the local `drawable` actually holds the int returned by `getIdentifier`, not a `Drawable`. I'll rename it to `drawableId`. Behaviour stays the same: an unknown `iconName` still yields 0, which is still passed to `setImageResource`. Separately, the survey-locked dialog's `onClick` parameters get the descriptive names `dialog` and `which`. That is purely a readability change, and the link is still opened whichever button is clicked.

Tests should pin down two things. First, a local broadcast sent with the shared action reaches `permissionReceiver` and advances the page. Second, finishing onboarding on the updater path starts `UpdaterActivity` with `true` under the key `UpdaterFragment` reads, so the initial-update path is taken.